The saved-receivers list that opens from the home screen does not show the customer's actual receivers. It always shows ten blank rows, whatever the server returns. Each row should show one real saved receiver, with its address and with its name and phone number. The list should have exactly as many rows as the customer has receivers, so that picking a saved destination for an order means something.

Right now ConsigneeListAdapter ignores its bean entirely. getItemCount returns a hard-coded 10, onBindViewHolder is empty, and the ViewHolder only wires a click listener. upDateBean swaps the bean and redraws, but nothing reads from it. The comment on upDateBean even admits the row count stays fixed. The root cause is that ConsigneeListBean has no fields, so there was nothing to bind. Now that the bean carries a data list of DataBean entries with getReceiverName, getReceiverAddress and getContactway, the adapter can be driven from it.

I'll have getItemCount return the size of the data list. That list is initialised to an empty ArrayList in the bean, so before the response arrives the list probably just renders nothing rather than crashing. This assumes the adapter is constructed with a non-null bean, which I should check at the creation site. In the ViewHolder I'll look up tv_address and tv_info once. The row layout must contain those ids, and that still needs a look. Binding puts the address in tv_address, and the name and contact way in tv_info, separated by a full-width-space gap. A test should load a customer with one saved receiver, open the list, and assert that the row count matches and the address text appears. The click handling is left as it is.